On the hometown moments tab, a pull-to-refresh that fails (for example with no network) still resets the list's paging, even though the old list stays on screen. The next scroll to the end then asks for pages that are already shown. A failed refresh should leave the paging state exactly as it was, so load-more keeps going from where the visible list ends.

In `fetch(boolean refresh)`, a refresh sets `mOffset` to 0 and `mHasMore` to true before the request is sent, and then builds the `MomentRequestBean` from `mOffset`. The success callback clears `mDataSet` only when the response arrives, so a failed refresh keeps the old items. By then the offset and the has-more flag have already been reset. `onFailureRequest` only calls `loadComplete()`, so the next `onLoadMore` requests offset 0 again, or requests more pages after the list was known to be complete, and appends items that are already there. To fix it, the request should use `refresh ? 0 : mOffset` without touching the field. The two resets move into the success path, next to `mDataSet.clear()`, so the list and its paging state change together. After that, the success path sets the offset from the response as before.

I keep `endLessOnScrollListener.setPreviousTotal(0)` before the request. It only re-arms load-more for the listener and doesn't decide which page is asked for. The failure comment and the doc comment need updating to say that a failed refresh leaves paging untouched.

A test should load all moments, then swap `userBiz` for an unreachable backend and pull to refresh. Then it restores the real backend and triggers `onLoadMore`. The item count must stay the same, which shows no page was re-requested and appended.